The payment and transaction models, including PurchaseDetail, PaymentType, PaymentCode, History and Transaction, map their JSON keys through the json.JsonField annotation. We want these models to be mapped by Gson, which the project already uses (PaymentCode and History import Gson types), so that one JSON library handles them. Every field must keep reading the same snake_case key it reads today, such as status_code, trespaycode_res_pay_code or mpaycurr_id. Otherwise purchase details, payment types and transaction history parse with empty or default values and the payment screens break.

Right now PurchaseDetail tags each backing field with @JsonField and the server key: status_code, mpaytype_how_to_pay_url, the trespaycode_* and treqpaycode_* keys, product, provider, payment, the mpaycurr_* and mpaycat_* keys, and status_name. Most of the Kotlin property names don't match those keys. resSessionId, reqAmount, categoryId and most of the rest are camelCase names that differ from the wire names, though product, provider and payment match theirs exactly. So the annotation is what ties them together. If the class goes through Gson while still carrying only @JsonField, Gson ignores it and looks for keys like "resSessionId", and every field except product, provider and payment comes back as its default.

My fix is to swap json.JsonField for com.google.gson.annotations.SerializedName and copy each string exactly. The other route would be a Gson FieldNamingPolicy, but that can't work here, because the names aren't a mechanical transform of the keys. howToPayUrl maps to mpaytype_how_to_pay_url, and isCurrency maps to mpaycurr_is_currency. Explicit per-field names are the only faithful mapping. Where the existing code writes the key as value = "...", as in PaymentType and PaymentCurrency, I keep that form. SerializedName accepts it too.

Some edge cases. Gson reflects on backing fields directly, so private setters and private vars are fine. Nested types have to be migrated in the same sweep, or the nested objects will silently come back empty: Product, Provider and PaymentType inside PurchaseDetail, and History and PaymentInstruction inside PaymentCode. Non-null defaults may not hold. Gson usually builds instances without running the constructor, so initial values like fee = 0 or rate = false might not apply when a key is missing, and whether these classes get a no-arg constructor still needs a look. PaymentResult's nullable Boolean rate can legitimately come back null, and its KDoc already warns callers about that.

Beyond these model files, any remaining json.JsonField users need converting, and whatever code deserializes these classes has to go through Gson. The old json package may then become removable, but that needs checking. For tests, I'd deserialize a sample PurchaseDetail payload with Gson and assert that every field is populated: statusCode, resPayCode, nested payment.paymentTypeId, product, and the currency and category fields. I'd add the same check for PaymentCode with a nested history, and one for PaymentType's payment_instruction list.